The click GUI code uses names that say the wrong thing, which makes it hard to follow. The flag that a right-click flips to open or close a module's settings is called `locked`, though it only controls whether the module is expanded. Setting widgets check visibility through a field called `module`, though it refers to the widget's setting. Other names across the menu have the same problem. I want these renamed to say what they mean, with no change in behaviour, so the expand/collapse and settings code is easier to work on.

In ModulePanel, a right-click on a module header flips `((Module2) m.module).locked`. The render pass eases `m.arrowProgress` toward 1 or 0 based on that flag. The click pass sends clicks to child widgets only while it is true. Each child widget is drawn and clicked only when `widget.module.isVisible()` holds. The flag really means "expanded", and the field on Component really holds the widget's setting. Calling it `locked` suggests a disabled or pinned module, which is misleading. So I am renaming the flag to `expanded` and the Component field to `setting`. This is a pure rename: every condition, the 0.2 drawing threshold and the approach rate of 7 stay the same.

These fields are shared, so the rename has to reach every reader in one go or the build breaks. ModuleSettingsPanel filters its tabs on the same flag in render, in mouseClicked and in `selected()`, and it checks the same `isVisible` call. I am also renaming its `searchText` to `selectedName` there, since it holds the selected tab's name, not a search. MenuScreen's `moduleList` becomes `settingsPanel`. PresetComponent's oddly named `PlayerInventoryHolder` becomes `preset`. The field declarations on Module2 and Component, and any config save/load that refers to these names, probably need the same edit, and I still need to search the project for them.

There is no new logic to test. A check should confirm that right-click still opens and closes a module, that widgets only take clicks while it is open, and that the settings panel lists the same modules as before.